In ConnectorFragment, a couple of local names are vague and make the code harder to follow. The lambda parameter over the file-name list is called `str`, and the value read before forgetting the network is called `value`. Rename them so each says what it holds. Behaviour must not change: same downloads, same forgotten network, same order of calls.

The observer walks the list of file names and launches a download in lifecycleScope for each entry whose uppercased name contains ".PNG". The loop variable is `str`, which says nothing about what it holds. I'll rename it to `fileName` and use it in both the check and the `downloadImage` call. In the teardown path, the code reads `configurationObject.value` into a local called `value` before `clearConfiguration()` runs, so that `forgetNetwork` gets the right SSID. Calling it `configuration` makes that comment read naturally and shows why the read has to come first.

This is a rename of locals only. Nothing outside these two scopes refers to them, so no other code changes. I'm keeping the read before `clearConfiguration()` exactly as it is, because reordering it would forget a null SSID. No new behaviour needs a test. The existing expectations should still hold: only .PNG names trigger downloads, and `forgetNetwork` receives the SSID from before the configuration is cleared.